Reading the last signed-in user's name into the sign-in page leaves that user's file open. File2String in Global never closes the stream it opens, so every read leaks a file descriptor. A long-running app can run out of descriptors this way. The name should still be filled in as it is today, but the file should be released after reading.

Global.File2String opens a FileInputStream inside the try and reads the whole file into a buffer sized to the file length. Neither the success path nor the catch closes that stream, so it stays open until it happens to be finalized. The same holds when reading fails partway through. I plan to hoist the stream into a local declared before the try and close it in a finally, ignoring any IOException from close. I prefer this to closing at the end of the try because the finally also covers the exception paths. The object-saving method has a similar pattern: its FileOutputStream goes undisposed when writeObject throws, so I will close it in that catch before the file is deleted. How the normal path closes it still needs a look.

In AccountTest, the sign-in flow is the natural place to pin this down. After signPage opens, the account EditText should show the last user's name. The canonical path of GetLastUserPath should not appear among the process's open files. I can list those by resolving each entry under /proc/self/fd to its real path, skipping the entries that fail to resolve. Those are probably sockets, pipes, or descriptors closed in the meantime. Comparing real paths avoids false misses from symlinks.